Download status checks across the app compare against bare numbers such as 100, 200, 300 and 400 instead of the status values the bokecc download SDK defines. The code is hard to read and depends on comments like "400: download finished". It also breaks silently if the SDK's values ever differ. Every status comparison and assignment should be expressed in terms of the SDK's own status names, with behaviour unchanged.

In this class the number 400 stands for a finished download in four places. addDownloadInfo re-adds a title to Constants.downloaders unless its status is 400. isVideoExist returns true only when the stored info has status 400. branches collects classify maps from finished video and audio entries. The same literal is repeated in the download list screens, and the choose and downloading screens also use 100, 200 and 300 for waiting, downloading and paused. I want all of them to refer to the SDK's Downloader constants: FINISH, WAIT, DOWNLOAD and PAUSE.

This only renames values, so behaviour must not change. That holds only if Downloader.FINISH really equals 400, and the same for WAIT at 100, DOWNLOAD at 200 and PAUSE at 300. I should confirm this against the SDK before I switch over, because saved download data probably holds these integers, and a mismatch would hide finished videos.

The other option is to define my own constants in DataSet. I avoid that because it just moves the magic numbers somewhere else, and it could drift from what the SDK reports through getStatus.

Each file that uses the constants needs the Downloader import. DownloadChooesActivity also assigns the value to VedioStatus and builds the new DownloadInfo with the waiting status, so those spots must change too. I should grep for any remaining 100, 200, 300 or 400 status literals in files I haven't touched yet. A test should check that isVideoExist and the finished and downloading lists give the same results as before for records with each status.